The fake reply that appears instantly when a user answers an article comment no longer builds, because the comment UI models now use different property names. The placeholder reply should build again and still show the user's name, today's date, the typed text, zero likes and a sending state.

GetArticleFakeAnswerUseCase builds a ChildCommentUi with a CommentAuthorUi inside it. It fills avatarUrl, positionName, fio and author on the author, and date, image, likesCount, isLiked and isSending on the comment. Those model properties are being renamed to photoURL, email, name and login, and to created, id, likeCount, isLikedByUser and newComment. The old named arguments will no longer compile. Each value maps one to one: fio becomes name, date becomes created, isSending becomes newComment. The empty image value moves to id, so the fake answer keeps an empty identifier until the server returns the real one.

I'm keeping the values themselves as they are. The name still comes from stringResources.formatName over the auth preference parts, and the date still uses "dd.MM.yyyy". The likes stay ObservableField("0") and ObservableBoolean(false), and the sending flag stays true. GetArticleFakeCommentUseCase needs the same treatment, with answers becoming childComments. Any binding layouts or mappers that read the old names still need a look. A test should check that the fake answer carries the formatted name, the comment text, zero likes, not liked, and newComment set to true.